The edit screen for other calendars keeps the pregnancy period length in a field named `pendingCount`, and the date-type listener uses it the same way. The name suggests a count of pending items, not the period length read from settings. That misleads anyone reading the date conversions, the info lines, the week picker preset or profile creation. The field should be named for what it holds, with no change in behaviour.

In `OtherCalendarsEdit`, the field `pendingCount` is set once in onCreate from `settings.getPregnancyPeriodLength()`. It is then used in five places: the lmp and due-date info lines in the date display, the week picker preset in onPrepareDialog, the length passed to `storage.createProfile`, and `OtherCalendarsTypeChangeListener`. The listener calls `edit.date.e(...)` when leaving type 2 and `edit.date.c(...)` when entering type 2 from 1 or 3. The value is always the period length, so the name is simply wrong, and the listener's doc comment repeats it. I rename the field to `periodLength` and update every use in both files, plus the comments that mention it, including the week-picker note. While I am in the listener, I also drop the redundant double parentheses around the argument. I keep the field protected and accessed directly, as it is now, because the listener reads it that way. Adding an accessor would widen a pure rename.

Nothing should behave differently. The conversions still use the same value, and switching between types 1 and 3 still leaves the date alone. Any other reference to the field in the project still needs a check, or the build will break. A test should confirm that after a type switch the converted date and the saved profile length still match the configured period length.